On the contact picker, if a contact has several phone numbers, every one of that contact's number rows shows as selected, not only the number that was actually picked. The picker should mark only the stored number. Separately, building the list writes every contact column value, phone numbers included, to the error log. Only column names should be logged, with the values hidden.

While reading the cursor, each row becomes a contactBean. It is marked selected when its raw contact id equals the one from selectedContact. A contact with several numbers produces one row per number, and all of those rows share the raw contact id. So every number of that contact lights up, which the existing comment openly admits. The fix is to also require that selectedContact.getNumber() equals contactBean.getNumber(). I use StringUtils.equals for that because either number could be null. Matching on number alone would not be enough, because two different contacts can share a number, so I keep the raw id check as well. One edge case: if the stored number was formatted differently from the cursor value, nothing will match. That probably still needs a look at how the number was saved.

The loop that logs every column prints each value through Log.e. I keep the column name and column value labels but swap the value for "***", or "null" when it is null, so the log still shows whether a value was present. I also update both comments. A test should pin down that a contact with two numbers gets exactly one selected row, and that no raw value appears in the log output.